ProfileViewModel, like the other view models in the package, still refers to the lifecycle and coroutine types by names that no longer match the ones the rest of the project uses, so it does not fit with the code around it. It should use the same base view-model type, observable-state holder, job type, dispatcher and launch and cancel helpers as its siblings. It should keep its current behaviour: loading is raised before the background load starts, failures reach the exception handler, and clearing the model cancels the stored job. This matters so the module builds and behaves consistently.

Today ProfileViewModel extends ViewModel and holds three MutableLiveData fields: profileData, profileStatus and loading. refresh sets loading to TRUE with setValue. It then takes Dispatchers.getIO(), builds a scope from that dispatcher plus eventSource, and launches LoadReserveListContinuation with EmptyCoroutineContext and CoroutineStart.DEFAULT, keeping the returned Job. onCleared calls cancel(null) on that job when it is non-null. LoginViewModel, HomeViewModel and SupportViewModel have the same shape and are moving together. The types the project now works with carry different names: androidx.lifecycle.T_2 for the base class, androidx.lifecycle.A_2 for the state holders, and l3.Z_2 for the job. Those names are unclear to me, but they are what the rest of the code expects.

I will map each use onto its counterpart. The base class becomes T_2 and the fields become A_2. The synchronous setValue becomes f, and HomeViewModel's postValue becomes g, so I keep that split. The dispatcher comes from l3.z_2.b, which is probably the IO dispatcher that getIO returned. The context is combined through com.bumptech.glide.c_2.l0. I don't know why that helper sits in that package, but the sibling files use the same call, so I follow them. The scope is built with l3.t_2.a and the launch goes through l3.t_2.h. That launch no longer passes an empty context or a start mode, so I am relying on its defaults matching what was passed before, and that still needs a look. Cancellation goes through l3.t_2.b. The continuation is now given a null of type U2.d_2, which probably matches its constructor after the same move. LoadReserveListContinuation itself needs to be checked too.

I am choosing a straight rename over reworking how refresh launches. The sibling view models all follow the same pattern, and keeping them parallel makes review easy. The ordering comment still holds, because f(TRUE) runs before the launch.

A test should show three things. First, loading is TRUE synchronously after refresh and before any background work. Second, onCleared with no prior refresh does nothing. Third, onCleared after refresh cancels the stored job. A failure inside the continuation should reach eventSource rather than the thread.